Two tests in the trade suite log in with the same wrong trade password and check nearly the same thing. One checks that the exact refusal text appears on the login page and that the risk notice page is not opened. The other waits for a looser error text and then retries with the right password. Merge them into one scenario that keeps every check, so the suite is shorter and has no duplicate setup.

Today `wrongTradePasswordShowsTheLoginError` logs in as 80001234 with 999999. It waits for "账号或密码错误，还可尝试4次" on the login page, then asserts that the next started activity is null or is not `TradeRiskPage`. `rightPasswordAfterAWrongOneKeepsItsSessionPastTheReconnectDelay` starts with the same login. It waits only for "账号或密码错误", idles 1000 ms, enters 123456, taps login, and then expects the main page with holdings after the risk notice. The first test shares its login with the second, so I fold its checks into the second and delete it. I keep its comment explaining that the refusal appears on the page, which stays.

The order of the checks matters. The no-risk-page check has to come after the idle and before the second click. If it ran after the click, the real navigation to `TradeRiskPage` would be picked up and the check would fail wrongly. Running it after the idle is stricter than before, because a late navigation also gets caught.

`getNextStartedActivity` consumes the intent it returns. That is harmless here, because only a non-risk intent or nothing can be consumed before `afterRiskNotice()`. I'll still check that `afterRiskNotice` does not depend on an intent started before the correct login.

The merged test then pins down three things: the exact remaining-attempts text, no navigation on failure, and a working session past the reconnect delay.